The generated view binding for the lanle_nix_layout (LanleNixLayoutBinding) has no way to create it. It holds a field for each view in the layout, but callers can neither inflate the layout through it nor wrap a layout that is already inflated. Screens using this appointment-booking layout are stuck doing lookups by hand. I want the usual static bind(View) and inflate(...) entry points that other view bindings offer. If a required view is missing from the inflated layout, the failure should name the missing id rather than surface later as an unexplained null.

Right now LanleNixLayoutBinding declares its view fields and has getRoot returning rootView. Nothing in the class performs the lookups that would fill those fields, so there is no supported way to obtain an instance. Several sibling binding classes have the same gap, among them EditableLanleNixLayoutBinding, NudgeUpgradeLayoutBinding and OfficeLocationSelectionModalBinding. I'm filling them in one consistent shape so that callers treat every binding alike.

The core is a static bind(View rootView). It resolves each required id under rootView with ViewBindings.findChildViewById, then passes the results to the constructor along with rootView cast to LinearLayout. I wrap the lookups in a labelled block, missingId. Each null result breaks out of the block, and a single tail turns the last assigned id into its resource name with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. The obvious alternative is an inline throw after every lookup. That would repeat the message and name-resolution code about twenty times, so the shared tail is easier to read.

The lookups run in id order, from book_an_appointment_title through to virtual_visit_tag. That means the exception reports the first missing id in that order, not every missing one. Reporting the first is enough to point someone at the broken layout. virtual_visit_tag needs different handling because it is an included layout. I look up its root view the same way, null-check it, and then hand it to BadgeElraFenBinding.bind to get the nested binding. I still need to confirm that BadgeElraFenBinding exposes a matching bind(View). I also need to confirm that the constructor takes its arguments in exactly the order I pass them. The views are not all distinct types; several share a type, such as the TextViews and ZDCircleImageViews, so a swap between those would compile silently.

There are two inflate overloads. The single-argument one delegates with a null parent and false. The three-argument one always inflates with attachToParent false and calls parent.addView itself when the flag is set. That way bind always receives the layout's own root and never the parent, which keeps the LinearLayout cast valid. Passing true with a null parent would throw on addView. I'm leaving that as the caller's contract, the same as in the sibling classes. The cast also assumes the layout's root element is a LinearLayout. If that ever changes, bind fails with a ClassCastException, so it is worth checking against the layout file.

Beyond this class, the file needs imports for LayoutInflater, View, ViewGroup, ViewBindings and R. The other binding classes get the same additions. They have to mirror their own layout names, root types and fields. One of them, EditableLanleNixLayoutBinding, implements something named a_2 rather than ViewBinding, and its bind carries no nullness annotations. It is unclear why, and I'll keep its existing shape rather than change it here.

A test should inflate lanle_nix_layout through the binding and assert three things: every field is non-null, getRoot is the inflated LinearLayout, and virtualVisitTag wraps the included view. A second test should bind a root that lacks one required id. It should assert a NullPointerException whose message ends with that id's resource name, and the test should check that the first missing id in lookup order is the one reported. A third test should inflate with a real parent and attachToParent true, and assert that the parent gained exactly the new root as a child.